The firmware upgrade progress screen for the F1 no longer builds. The upgrade view model, the online firmware version bean, the network monitor and the base activity have all been renamed or moved, and this activity still uses their old names. I want it to compile against the current APIs and keep working as before. That means the version, size and localized changelog still appear, and the download, upload and reboot steps still run in the same order under the same network checks. This screen is how users update their device firmware, so it cannot stay broken.

The activity fills the upgrade info panel from a NewFirmwareOnlineVersionBean using the opaque accessors h(), g(), a() and b(). It configures the upgrade view model through setSavePath, setFileName, setDeviceType, setCallback, setState, getState and proceed. It gates clicks on NetworkMonitor.INSTANCE.isInternetConnected() and isDeviceConnected(), and it casts the monitor's device values to CameraDevice2. None of these names match the current code. BaseActivity now lives in app.base, and the Kotlin UpdataViewModel exposes different properties, so the file fails to compile.

On the view model side, `status` is a Kotlin var with a private setter. From Java that gives me getStatus() and no public setter. Every old setState call therefore has to become updateStatus, and each getState comparison becomes getStatus. The other Kotlin properties map directly to Java setters: saveFileUrl, saveFileName, scheme, listener, rovUrl, netPublic and netBackup. The old proceed() becomes dispatchStatus(). That pairing matters because the view model now reports a first-reboot success through listener?.onProceed(), and the activity's onProceed handler is what drives the next step by calling dispatchStatus. If I wire it to anything else, the flow stalls after FIRSTREBOOTSUCCESS. Failures on that path now come through onError with code 100, so the existing onError handler probably already covers them, but I still need to check it.

I considered adding Java-facing aliases in the view model, such as setState and proceed, or @JvmName annotations, so the activity could stay untouched. I decided against it. It would leave two vocabularies for the same state machine, and other callers would drift between them. Renaming the call sites keeps one set of names everywhere.

The network monitor mapping needs care. The download branch used isInternetConnected and getInternetDevice; I am replacing those with getHasMachineNetwork and getMachineNetworkData. The upload branch used isDeviceConnected and getConnectedDevice; those become getHasPublicNetwork and getPublicNetworkData. The meaning of "machine" versus "public" in these names is unclear. I should confirm that this pairing keeps the download on the internet-facing network and the upload on the device connection, not swapped. I am also dropping the CameraDevice2 casts, which assumes the LiveData values are already typed to match netPublic and netBackup. If they are typed as something looser, this will not compile, so that still needs a look.

For the bean, the new accessors are getVersion, getSize, getDesc and getDescEn. The locale check chooses getDesc for Chinese and getDescEn otherwise, which matches how a() and b() were used. The last-slash file name extraction, the UPDATE_DOWNLOAD_DIR path and scheme 4 all stay as they are. The CHASING_RC branches keep their behavior and simply call updateStatus(UPGRADESUCCESS) in place of the old setter.

Tests should pin down the following. A click in DOWNLOAD state with machine network passes the machine network value to the view model and calls updateStatus(DOWNLOAD), and without it the please_connnect_global_net error appears. A click in DOWNLOADSUCCESS, UPGRADESUCCESS or UPLOUDSUCCESS with public network sets rovUrl from AppConfig.getDeviceUrl() and netBackup before calling updateStatus(DOWNLOADSUCCESS), and without it the error_occurred1 error appears. onUploadSuccess moves the state to UPLOUDSUCCESS. An onProceed callback leads to exactly one dispatchStatus call. The info panel shows the Chinese or English description according to locale.